The screen tests share awkward helpers. Clicking a button is a helper that lives in the users test, so the subjects test has to reach into another test class to use it. The database helpers are split in two: one runs statements and one reads back a single value. That is two names for what is really one job. I want the shared test base to offer one way to click a button and one way to run SQL and read back a value. Every screen test should then use these the same way, without depending on a sibling test class.

Right now the abstract Screens base has two database helpers. The void sql only runs executeUpdate, and query runs executeQuery and returns the first column of the first row, or null. Button clicking is a static click in UsersTest that wraps doClick in edt. SubjectsTest extends Screens, yet it calls UsersTest.click and query. The problem is just where things live. A generic helper sits inside one concrete test, and the SQL pair splits on whether a result is wanted.

I'll merge the two into a single static String sql in Screens. It uses execute(): when that returns false there is no result set, so it returns null; otherwise it reads getResultSet and returns the first column of the first row, or null if there are no rows. Existing callers that used sql as a void statement can keep calling it and ignore the return value. Every query(...) call becomes sql(...). I could instead keep both names and just add the other as a thin wrapper. But that keeps two names for one job, and execute() already tells a query from an update. click moves from UsersTest into Screens next to later and mouse, so that class needs to import AbstractButton. Both tests then call it without a prefix.

In SubjectsTest this means swapping UsersTest.click for click and query for sql. UsersTest loses its own click and makes the same switch to sql. One edge case is a count query: it returns "0", not null, so asserts like the "3" category count still compare strings. A SELECT with no matching rows gives null, which the assertNull checks depend on. Other test classes that call query or UsersTest.click probably exist and still need a look. The existing assertions pin down this behaviour without new tests.